The reader comments test checks a reply to a paragraph comment but never checks a reply to a reply. Nested replies should also post and show up in the thread as "读者庚 回复 读者庚：…", and the test should guard against that breaking.

Today the comments test opens the reply box, types "同感", and waits for "读者庚 回复 读者庚：同感". Then it reports that reply through the second "举报" and waits for the reply to vanish. Nothing checks what happens when someone replies to a reply, so a regression there would go unnoticed. Right after the first reply appears, I'll click the second node labelled "回复", which is probably the reply button on the new reply. Then I'll send "我也是" through typeAndSend into paragraph-input and wait for "读者庚 回复 读者庚：我也是".

The step has to come before the report step. The report step indexes "举报" by position, so adding a reply could change which row index 1 points to. I'll keep using index 1 for "举报" and still wait on the "同感" text disappearing. Whether index 1 still lands on the "同感" reply once the nested reply exists needs a check against the thread ordering.